GooglePaiUtils still depends on the older COTA helpers. It uses the old hot-install manager, the old download service and version-details activity, the old logger, and an OEM-info reader that the rest of the COTA code is moving away from. Now that the other COTA classes read OEM info and log through the shared components, this file is the odd one out, and its free-reboot hot install goes through a separate path. The file should use the same OEM-info reading, logging, download service, details screen and install path as the rest of the app, so that COTA behaves the same whichever entry point starts it.

Right now GooglePaiUtils reads the factory COTA marker through OemInfoUtil.readOemInfo with the key "VENDER_AND_COUNTRY_NAME_COTA_FACTORY". When the result is empty or equals "OEM_INFO_READ_FAILED", isFactoryCota returns false. The hot-install path starts a thread, takes the first entry of CotaInstallManager.initInstallFilepath, and hands that path to CotaHotInstallManager.getInstance().startCotaHotInstall. The imports also pull CotaDownloadService, CotaNewVersionDetailsActivity and Log from the older cota packages.

CotaConfig now reads OEM info through OemInfoOperator. It also takes its install state from CotaSettings, for example isCotaInstalling and isHotInstallComplete. The new receivers import CotaDownloadService from the torbenex newUtils download provider and Log from torbenex.util. If this file keeps the old helpers, there are two installers and two sets of install flags, and CotaSettings may never learn that a hot install started or finished.

So I switch the imports to the torbenex Log, CotaDownloadService and CotaNewVersionDetailsActivity, and I read the factory marker with OemInfoOperator.readOemInfo using the same key. For the hot install I use new CotaInstallSelector(CotaSettings.TYPE_FREE_REBOOT).installCota(path), not the old singleton. Going through the selector lets the install type pick the right route, and it keeps the state in one place. I keep the thread and the path lookup as they are.

One edge case needs care. The failure check still compares against the literal "OEM_INFO_READ_FAILED", while CotaConfig compares against OemInfoOperator.READ_FAILED. I need to confirm those two values are the same, or the failure case would wrongly count as a factory COTA. If the install path list could be empty, get(0) would throw, just as it does now. I also still need to search for any remaining callers of CotaHotInstallManager and OemInfoUtil.

A test should pin down four things. isFactoryCota returns false for an empty value and for the failure value. It returns true for a real marker. The hot-install trigger sends the first install path to the free-reboot installer.